The computer player's turn logic is out of step with the rest of the code base. Its logging, search-goal, difficulty-preset, random-pick and startup clock helpers have been folded into other types, so this class no longer builds against them. It has to follow the new arrangement without any change in how the computer plays. Search goals, the timing seed at the start of a turn, random tile picks when joining tiles, and debug messages to the primary log topic must all behave exactly as before, so that games and logs stay the same.

This class drives one computer turn. In `play` it records `startTime` in milliseconds, constructs a `ClockSeed` from the host and the fractional second `(startTime % 1000) / 1000.f`, and then runs the turn. It builds search goals through static factories on `SearchGoal`: `newNormal`, `newSimple`, `newFixLoose`, `newParticularCard`, `newWinning` and `newSpare`. It hands those goals to `applyPlan` and `searchBestPlan`. The rearrange fallback uses `Presets.defaultStyle`. `tryJoinTiles` picks tiles with `Randoms.pickRandom`, and every diagnostic goes through `game.getLog().log(LogTopic.PRIMARY_KEY, ...)`, mostly behind `Debug.enabled`.

The problem is that the helpers it calls have moved. The game-side wrapper now returns a `DiagnosticLog` from `getLog()`, so the old `log` call with a `LogTopic` key probably no longer resolves. The goal factories, the presets holder, the random-pick helper and the clock seed have likely been merged into other classes as well. The goal type is now `Move2`, the preset default lives on `AdaptiveLevel`, `pickRandom` is on `MiscUtils`, and the per-turn seed object is `DelayedCheck`. Until this file follows, the build fails.

I am keeping this a pure rename. Each call keeps its arguments and its position in the control flow. `applyPlan` and `searchBestPlan` change only their parameter type from `SearchGoal` to `Move2`. The goal factories keep their names and arguments, including the neighbor index for `newSpare` and the top card for `newParticularCard`. The logging call becomes `dispatch` with `DiagnosticLog.PRIMARY_KEY`, and the message concatenation using the `strings` table stays as it is. I considered adding thin forwarding shims under the old names so this file could stay untouched. But that would keep two parallel ways of building goals and logging, which is exactly what the consolidation removes. Updating the callers directly is cleaner.

A few spots need care. The `DelayedCheck` construction has to stay at the same point in `play`, right after `startTime` is set and before `needsDelay` is read, and it must get the same fractional value. Otherwise any timing-dependent behaviour could shift. The catch block in `play` must still log before calling `reportError`, so a failure leaves both a log line and a reported error. In `tryJoinTiles`, both random picks must keep using the host's `Random` in the same order, one for my tile and one for the neighbor's, so seeded games replay identically. In the rearrange branch, `savedState` is still saved and restored around `applyPlan`, and only the preset reference changes.

I also need to check the other callers of the old goal factories and logging API elsewhere in the project, probably in the move node and search code. I should confirm that `Move2` offers every factory used here with matching signatures. It also needs the same `getDifficulty()`-based overloads, and `newSimple` has to accept both a difficulty and `AdaptiveLevel.defaultStyle`. `DiagnosticLog.PRIMARY_KEY` must route to the same topic `LogTopic.PRIMARY_KEY` did, or debug output will go somewhere else.

Testing should show that nothing observable changes. With a fixed host seed, a computer turn should produce the same list of actions before and after. That covers `tryJoinTiles` picking the same swap pair, and `hasPlayableMove` and `hasFinalMove` returning the same results for a given position. With `Debug.enabled` on, the primary log topic should receive the same messages in the same order. Forcing an exception in `play` should still both log the current player and actions and reach `reportError`.